The Robolectric test suite is tied to an old work plan. Class comments say things like "(issue 7)" or "Issue 6", and test names in the saved-résumés and editor tests start with ordinal prefixes like job1_ and job2_. Those issue numbers and job ordinals mean nothing to someone reading the tests now. They also go stale as soon as a test is added, removed or reordered. The suite should read on its own terms: comments that describe the screen under test, and test names that say only the behaviour they check.

Right now the saved-résumés test class opens with a comment that calls the screen "My résumés (issue 7)". Its five SaveActivity tests are named job1_ through job5_ followed by a real description, for example job3_renameRewritesTheEntryAndTheRow. The number carries no information. The rest of the name already says what the test pins down, and JUnit runs methods in no guaranteed order, so the ordinal doesn't even describe sequence. The other test classes have the same habit: BuildTest, PreviewTest and StartTest mention an issue number in their class comments, StartTest has "Job N:" comments above its tests, and EditorTest uses job1_ through job8_ prefixes.

The fix is to drop the "(issue 7)" marker from the class comment and strip the jobN_ prefix from each method. The descriptive part of each name stays as it is. I'll keep the "---- jobs ----" section divider and the phrase "one test per job". Those describe how the class is organised, not an external ticket, so they stay useful. I considered renumbering or moving the order into comments, but any numbering has the same staleness problem. Nothing depends on the order, so plain behaviour names are the right end state.

Nothing in the test bodies changes, so the assertions behave exactly as before. I still need to check that no stripped name collides with an existing method in the same class, and that nothing filters or refers to tests by the old jobN_ names. The same cleanup has to go into BuildTest, PreviewTest, StartTest and EditorTest so the suite is consistent. No new test is needed; the existing ones should simply still run and pass under their new names.